The response-handling code in the in-progress car order list fragment casts `resBean.data` to `UseCarListResponse?` every time it reads the results, in both the first-page branch and the load-more branch. It should read the results directly, with the same behaviour as now, so the code is easier to read and maintain.

Every time the success handler reads the list, it writes `(resBean.data as UseCarListResponse?)?.results`. That happens when it reassigns `showData`, when it calls `mAdapter?.replaceData`, in the size check that shows or hides `_binding.filtrate`, and in the load-more branch's `addAll`/`addData`. Each use falls back to an empty `ArrayList` when the result is null, except the size check, which falls back to `0`. The repeated cast is noise. If `resBean` is already typed with `UseCarListResponse` as its data, which is probably the case given how the callback is built, the cast does nothing, and I should confirm that type before dropping it. If the type were looser, removing the cast would not compile, so the build itself checks this.

I am changing only the access expressions. The null fallbacks, the `> 0` visibility check, and the way `showData` ends up pointing at the response list after `clear()` all stay exactly as they are. A test should confirm three things. A first page with results shows the filter bar. An empty or null first page hides it. Later pages append to both `showData` and the adapter.